On the search screen, the first tap on the 项目 tab does nothing. The screen opens on 客户, but the tab bar still treats 项目 as selected, so users have to go through another tab to reach project results. One tap on any tab should switch to it.

Today SearchActivity opens on initialPosition by calling setScrollPosition. That moves only the indicator, while the fragment is attached by gotoReplaceFragment. The TabLayout still holds tab 0 (项目) as selected, so tapping it fires no selection change and the page never switches. The home test even works around this: it selects tab 2 (联系人), waits for SearchContactFragment, then selects tab 0 again. I'll select the opening tab itself, with getTabAt(initialPosition)?.select(). Then the layout's selected state matches what is on screen, and any other tab is a real change on the first tap.

One thing to check is whether that select() also reaches the tab-selected listener and attaches a fragment before gotoReplaceFragment does. If it does, probably just a redundant replace. The test should tap "项目" once on the decor view and then see the "Acme dock crane" hit, with "Acme Trading" as the client name, and no detour through 联系人.